Registering HTTP services on the same request path from several workers at once can lose registrations or fail. The plain list behind each path is filled without synchronisation, and it may be read while being changed. Concurrent adds and lookups need to be reliable, and repeated adds must still append duplicates as before.

Right now add calls putIfAbsent on servicesByPath, a ConcurrentMap, with a fresh ArrayList, then calls get and appends to whatever list sits there. The map operations are atomic on their own, but the append is not. Two threads adding to the same path can both append to one unsynchronised ArrayList, which can drop entries or corrupt its size. Any reader iterating that list during an add can also hit a ConcurrentModificationException. The get after putIfAbsent is a separate step too, so a removal of the path in between would probably cause a null dereference.

I'd rather not wrap the body in synchronized. Instead I'll do the create-or-append inside servicesByPath.compute so it is atomic per key. The list type becomes CopyOnWriteArrayList, so readers elsewhere can iterate a stable snapshot without locking. Registrations are probably rare compared to lookups, so the copy cost is acceptable. The duplicate-append behaviour stays, and the comment should no longer mention putIfAbsent. Other code that mutates these lists, such as removal, still needs a look to confirm it goes through the map atomically too. A test should run many threads adding to one path and assert the final count equals the number of adds.